The project explorer leaks graphics resources. Every time the tree asks for an icon for a relationship folder, an XML schema folder or a scripts folder, a brand-new image is created and never released. Long sessions with frequent refreshes or expanding and collapsing keep piling up native image handles, and on some platforms this can exhaust them. The label provider should reuse one image per folder kind and free those images when the provider itself is disposed. The icons users see must not change.

Right now `getImage` in ProjectExplorerLabelProvider calls `createImage()` on the descriptor from `ImageDescription` for `RelationshipFolder`, `XMLSchemaFolder` and `ScriptsFolder` on every request. Nothing holds a reference to those images, so nothing disposes them. Each repaint or refresh therefore leaks an SWT image. Virtual nodes already go through `resourceLoader.queryImageFromRegistry`, which presumably returns shared registry images, and other elements fall back to the workbench provider. Those two paths do not have the problem.

I considered routing the folder icons through the same registry lookup as virtual nodes. I don't know how `ResourceLoader` keys its registry or whether these descriptors belong there, and that would have to be checked first. The smaller fix keeps the change inside this class. I add three lazily created image fields, one per folder type, and create each image the first time it is needed. Later calls return the cached instance. Lazy creation also means a provider that never shows a given folder never allocates that icon.

Since the provider now owns these images, it has to release them. I override `dispose()` to dispose each non-null image, null the field, and then call `super.dispose()` so the parent class still does its own cleanup. Nulling the fields makes a second dispose call harmless. If `getImage` is called after dispose, it simply creates a fresh image, which is acceptable. A test should check that repeated `getImage` calls for the same folder type return the identical `Image` instance, and that those images report `isDisposed()` after the provider is disposed.